The player overlay features still attach against the old component context type instead of the player-state streams they actually read from. Their subscribe fallback also treats every non-NPE throwable alike: fatal JVM errors get wrapped in a NullPointerException instead of propagating. Features should attach to the state streams and let fatal errors escape.

Right now `StoreSubscriber.attach` takes a `ComponentContext`, though all it reads is `context.playerState.modeSubject`. It maps that into a `MappedObservable` and subscribes a `ConsumerObserver` that feeds a `ComponentRegistryBinder`. In the catch-all branch it calls `ErrorReporter5.report(e)`, then `ErrorReporter6.onError(e)`, and wraps the throwable in the "Actually not…" NullPointerException. Nothing in that branch treats fatal errors differently. I want `FatalErrors.throwIfFatal(e)` to run first, so that VM-level errors escape before the rest of the branch runs. That is the usual reactive-streams convention, and it is better than adding a separate catch clause at each site. The `NullPointerException` passthrough stays as it is.

This has to be applied the same way across every `PlayerOverlayFeature` implementation and every subscribe site, including `SubscriptionCallable2`. The `attach` signature comes from the interface, so all implementors switch to `PlayerStateStreams` together, and callers probably need updating too. The shared empty completion action moves to the holder `bvnb.c`. That name is unclear to me, but it is typed as `Action5`. A test should check that a fatal error thrown during subscribe propagates unwrapped, and that an ordinary exception still comes out as the wrapped NPE with its cause set.